The bank selection popup reports the chosen bank through a callback named onDatePickCompleted, a name that suggests a date picker. Anyone reading or implementing the listener is misled about what it delivers. The callback should have a name that matches its purpose, selecting a bank, and behaviour should stay the same.

BankSelectPopWin exposes an OnDatePickedListener interface with a single method, onDatePickCompleted(String). In onClick, when the confirm button btn_bank_select_confirm is tapped and listItems is not empty, it passes the bank string at bankPicker's current value to that method. In every case it then dismisses the popup. The popup picks a bank, not a date, so the method name is misleading. It probably came from copying a date picker popup. I rename the method to onBankSelected and leave its signature and the call site logic alone. The interface name OnDatePickedListener is just as misleading, but changing it would widen the change. I leave it for now and note it.

Every implementer has to change with it. BankCardAddActivity overrides the method and writes the result into selectBankEdit. Any other implementers still need a look, because the compiler will flag missed overrides. This is part of a wider naming cleanup, and behaviour should not change. A test should pin down that confirming with a non-empty list delivers the selected item, that an empty list delivers nothing, and that the popup dismisses either way.